The shared epoch fallback used by the sync status code has a name that doesn't say which zone it is in. Readers can't tell what instant the "never synced" and "never backed up" defaults stand for. Its name should state this plainly everywhere it is used.

In SyncStatusTask, when no sync time is known, I read LAST_SYNC_REMOTE_SUCCESS through SettingRepositoryImpl.getDateSetting with DateTimeFormats.EPOCH_ZONED as the default. A missing backupTime also falls back to EPOCH_ZONED. "Zoned" says the value carries a zone but not which one. Downstream checks, such as SyncManager.isLastSyncSuccessful and SyncStatusSource's "no last success" test, treat this value as a sentinel. So it should be obvious what it is. I'm renaming the constant to EPOCH_UTC in DateTimeFormats and updating every reference. Renaming at the definition beats adding a second alias, because two names for one sentinel would invite mixed use.

This is purely a rename, so the value itself should stay the same. The comparisons use isEqual, which compares instants, so behaviour holds as long as the instant is unchanged. The other callers need the same update: SyncManager, SyncStatusSource, CustomerItemSyncTask's lastUpdate filters and PosSettingSync's timestamp default. Possibly more that still need a search. A test should check that absent settings still produce the epoch default, and that SyncStatusSource still reports a null last success in that case.